When a user changes their phone number, the second "bind" step of the change-phone dialog currently does the same thing as a first-time bind. It does not tell the server this is a replacement for the number that was just released. The bind step should submit the new number as a change-phone request that carries the old mobile. On success it should update the stored user's mobile, confirm to the user and close the dialog. Otherwise the server never records the swap.

BindPhoneDialog2 overrides onClick and handles the bind button only when type is "unbind". In that case it checks that the code is not empty, then releases the current number through LoginRequester.loginWithPassword(phone, code). For the "bind" step the condition sends everything to super.onClick, so the new number goes through the plain BindPhoneDialog flow. That is probably the ordinary bind request, which has no notion of the previous number. The fix is to take over the bind button for both steps. The empty-code check stays shared. The unbind path stays exactly as it is and returns early. Any other type goes through the change-phone request. I'll use GamePresenter.notifyViewWithDetails with the new phone, the code, the current mobile from YLManager's UserBean, and type. I'll pass an SdkView callback instead of adding a new requester. That request hits "/users/retrybind".

On onUserLoaded I copy the mobile from the returned UserBean into the cached user bean, toast "绑定成功" and dismiss. On onFailure I toast the server message and leave the dialog open so the user can retry. The old mobile is read from the cached user bean, so I'm assuming a user is loaded at this point, which this flow implies. The class comment needs to say the bind step now goes through the change-phone request. The user-centre test should check that "/users/retrybind" receives the new number as "value". It should also check that the stored mobile becomes that number and that the dialog is no longer showing.